When location is off, the main screen asks the user to turn it on. If the user agrees, opens the location settings and comes back with location still off, the prompt never appears again. They are left with no location and no further guidance. The main screen should ask again on return until location is on or the user cancels.

In MainActivity the turn-on-location dialog's positive button only starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The activity keeps a turnOnLocationDialog reference, and initUI probably refuses to build a new dialog while that reference is non-null. So after the first "yes" the stale dialog blocks any new prompt when the user returns. The simplest fix is to clear turnOnLocationDialog in the positive handler right after starting the settings activity. Then the next time initUI runs on resume, it sees location still off and builds a fresh dialog. I could reset the field in onResume instead, but the cancel path goes on to the set-location fragment and should not be re-prompted. That makes the positive button the right place. I still need to confirm that initUI actually runs on resume.

The test in SetLocationTest should drive the full lifecycle. It keeps the controller from startMain and checks the first dialog's message, which is login_provider_error. It then clicks positive, waits for that dialog to close, and asserts that the next started activity carries the location-settings action. Next it runs pause, stop, restart and resume, and asserts that the latest dialog is a different instance with the same message. The existing negative-button flow continues from there.